The restart lambdas in the display and transition code route their recomposition flags through an opaque helper, x.d_2.T. A reader cannot tell what it does or that it belongs to the Compose runtime. Every one of these call sites should name the Compose runtime's changed-flags update directly. The behaviour of the flags passed to each composable must stay exactly the same.

Each restarter, including the four branches of WidgetLambda, takes its stored changed word, forces bit 0 on with `changed | 1`, passes the result through x.d_2.T, and hands it to its composable. That pattern is the standard restart-group flag update, so x.d_2.T is probably the Compose runtime's updateChangedFlags under an unclear name. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I won't add a local wrapper, because that would just bring back an indirection.

The `| 1` stays where it is. In ContentComposable the second word, changed1, goes through the update without it, and that has to be kept as is. The other call sites across display and transition code need the same edit so no caller is left on x.d_2.T. After that I need to check whether anything still uses x.d_2.T and whether the Compose runtime dependency exposes that class. The comments that mention x.d_2.T become stale and should be updated. A test would pin the flag value each composable receives, for example stored flags 6 becoming 7 before the update, and check that it matches what the code produces today.